The PIN dialogs on the kids dashboard, live TV and movies screens each keep their own PIN state and their own rule for which input is accepted. The same goes for the search hints, icons and error texts, which each screen builds inline. The result is that the screens can drift apart. The PIN fields should all accept digits only, at most four. The prompts, icons and messages should come from the shared compiled texts and icons, so every screen looks and behaves the same.

Right now each screen writes `var pin by remember { mutableStateOf("") }` with its own filter. The kids dialog rejects any input longer than four characters or containing a non-digit. The live TV dialog instead strips out non-digits and truncates to four. ComposableLambdas already holds the compiled texts and icons, and StateSetterLambda case 12 already implements digits-only, at most four. So the natural move is to route everything through those two rather than copy the rules again. I'll add a composable extension `ComposableLambdas.Content()` that calls `invoke(currentComposer, 0)`. I'll also add `rememberPinInput()`, which remembers the string state and a `StateSetterLambda<Any>(12, pin)` keyed on it, and returns the state together with a `(String) -> Unit` setter. Callers then read `pinState.value` and pass the setter as `onValueChange`.

Some screens will need to set the text colour through `CompositionLocalProvider` with `LocalContentColor`, and `ThemeLocals.colors` becomes a `ProvidableCompositionLocal` instead of a plain `CompositionLocal`. The call sites in the kids, live TV and movies screens switch over, and the series prompt probably does too; that still needs a look. The filtering behaviour of the two existing dialogs differs, and the shared lambda will pick one of them. A test should check that "12a34" and "12345" produce what case 12 defines. It should also check that the state survives recomposition, and that each screen shows the expected ComposableLambdas entry.